The account router in the login module now exposes the current account as a property instead of a `getAccount()` function. The profile order-record repository still calls the old function in all of its default `userId` arguments, so the profile module no longer builds against the updated router. The repository's defaults should read the logged-in account through the router's current API. They should behave exactly as before, reading the account at call time. The repository's doc comment should describe that behaviour in the new terms, so the profile screens can compile and load order records again.

Every order-record call in this repository has a `userId` parameter that defaults to `AccountApiRouter.getAccount()!!.userId`. That covers `userOrderRecordList`, `bundleOrderRecord`, `consultOrderList`, `courseOrderList`, `departmentOrderList`, `entityOrderRecord` and `groupOrderRecord`. Kotlin evaluates a default expression on each call, so the account is read fresh every time. If no account is stored, the `!!` throws a NullPointerException. `userOrderRecordList` never forwards the id to `getApiService()`, but it still evaluates that default. The doc comment over `bundleOrderRecord` describes the throw in terms of `getAccount()` returning null.

The router probably now exposes a read-only `account` property, and the function form is gone. The profile fragments and the header composable are moving to `AccountApiRouter.account` too, so this file has to follow. Otherwise the module fails to compile on every default. I could add a local helper or a private getter in the repository that wraps the router, but that creates a second way to reach the account. The rest of the module reads the router directly, and one helper would add indirection for a one-token rename. Using `AccountApiRouter.account!!.userId` inline keeps each signature self-explanatory and matches the other callers.

Semantics must not drift. The defaults still run per call rather than once when the repository is built. The `!!` still throws when there is no account, and I keep that and don't try to change it here. `page` still defaults to 1 and is forwarded unchanged. Explicit `userId` arguments bypass the router entirely, as before. I rewrite the doc comment so it says the NullPointerException happens when `AccountApiRouter.account` is null. The comment on `userOrderRecordList` about needing a logged-in account still holds as written.

The same sweep across the module also renames the theme color accessors to properties and renames some composable parameters. The `ScaleRepository` return types lose their nullability and its bean fields change. Those are separate files, and they should be checked to compile alongside this one. A test for this repository should confirm two things. An explicit `userId` reaches the API service unchanged. When the default is used, it picks up the `userId` of whatever account the router holds at the moment of the call, not an earlier one.